After the account-load response comes back in the menu, a null or non-numeric newNotification value makes the app crash while it updates the badge. A response with no account list also crashes during the account merge. The badge should show 0 in that case, matching buildState, and the merge should be skipped when either list is missing.

In the response handler, MenuPresenter passes Integer.parseInt(lgLoginLoadResult.newNotification) straight into BadgeHelper.updateBadge. The comment there already says that a null or non-integer value throws NumberFormatException and that buildState falls back to 0. So the badge path is out of step with the state path, and the exception is probably not caught anywhere above, which means the menu update fails. I will parse into a local count that starts at 0 and catch NumberFormatException around the parse. I use a try/catch rather than only a null check because strings that are present but not integers, such as empty or non-numeric text, throw the same exception.

The nested merge loop only guards lgLoginLoadResult.accountList. Iterating accountLoadResponse.accountList when it is null throws a NullPointerException, so the condition has to require both lists. The one-to-one field copying and the later-wins behaviour stay as they are. Tests should check that the badge is set to 0 for null, empty and non-numeric values and set correctly for numeric ones. They should also check that a null response account list leaves the cached accounts unchanged without crashing.